The Robolectric UI tests press buttons with a bare performClick(). That fires the listener whether or not a real user could reach the view: it may be hidden, covered by the drawer, or not yet laid out. So a test can pass while the actual screen is unusable. We want the tests to press buttons the way a user's tap would, so they fail when a button cannot really be reached.

Today each test finds a view, such as the invite-friends top button or a notification banner's positiveButton, and calls performClick() on it. That skips the touch pipeline entirely. Visibility, enabled state, layout bounds and whatever overlays the view are never checked. I want one shared entry point, AppRun.tap(view), that every test uses for user presses. In this file that means the invite button in the house activity and the "Bob invited you to join" banner's positive button. Other test classes get the same treatment. I'm putting this in one helper rather than adding assertions at each call site, so the rule for what counts as a tappable view lives in one place.

Making taps stricter will expose screens where something really is covered. The video-call test probably needs the drawer closed with HouseScreenTest.closeDrawer before tapping mute, and the live-events test probably needs HouseScreenTest.partyHere. In this file the waits that follow, idleUntil on the resumed RoomInviteFragment and on the server's roomOf, stay as they are. Those waits pin down that the real tap still reaches the handler.